The asset-card lambda on the home screen is hard to read and maintain. Its base class, interface, field and constructor types, and the composer calls in `invoke` all use short, unclear names like `f9.l_2`, `r0.s0_2`, `v9.e_2`, `composer.x()`, `composer.L()`, `composer.G()` and `composer.a0(...)`. Even the comments quote those names, so a reader cannot tell where the card skips, where it remembers state, or what the return value is without guessing.

I want the class written in terms of the real Kotlin and Compose APIs it uses. Card behaviour must stay exactly as it is today.

Today `HomeContentLambda` is a three-argument lambda that draws one asset card. `invoke` receives an `Asset`, a composer and an int bit field, and null-checks the asset. If the mask-14 bits are zero, it fills them with 4 or 2 depending on whether the composer reports the asset as changed. It skips the card only when `(intValue & 91) == 18` and the composer says skipping is allowed. Otherwise it does the following:
- builds a key of the form timeKey + ":" + counter,
- creates a `TimeKeyUpdateAction` and an `OnSuccess`,
- remembers a `SheetContent(29, asset, selected)` retry callback inside group 958608616,
- calls `WallpaperHelpers.AssetCard` with `(intValue << 3) & 112 | 4480`.

It returns a shared unit value.

The logic is fine; the naming is the problem. The base class, the interface, the state, scope and callback types, the empty-slot sentinel and every composer method have opaque names. Because of that, the comments have to describe `composer.f(asset)` instead of saying what the call means. I will give each reference its real name:
- base class and interface: `kotlin.jvm.internal.Lambda` and `Function3`
- state, scope and callbacks: `MutableState`, `CoroutineScope`, `Function1` and `Function0`
- composer calls: `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`
- null check: `Intrinsics.checkNotNullParameter`
- empty-slot sentinel and return value: `Composer.Companion.getEmpty()` and `kotlin.Unit.INSTANCE`

Another option is to keep the short names and explain them in longer comments. I prefer renaming. Comments drift, and a rename lets the compiler check that each call still resolves to the intended method. I am writing fully qualified names rather than adding imports, which matches how sibling lambdas like `RemixBottomSheetContent`, `SupportScreen` and `LauncherInfoCard` are being updated.

The risky part is keeping the semantics exact while renaming.
- `composer.p(false)` becomes `endReplaceGroup()`, and it must still close the group that `startReplaceGroup(958608616)` opens. The group key must not change.
- `fChanged` uses the non-short-circuit `|`, so `changed(selected)` is always called, even when the asset bits are 4. That matters for slot bookkeeping, so I must not turn it into `||`.
- The sentinel comparison must point at the composer's empty value, not at some other object.
- The flag arithmetic passed to `AssetCard` stays untouched, and so does the skip test against 18 with mask 91.

I will update the comments too, so they name `changed`, `skipToGroupEnd` and `getSkipping` rather than the old letters.

The constructor signature changes from the old state, scope and callback types to `MutableState`, `CoroutineScope` and `Function1`. Every place that constructs `HomeContentLambda` therefore needs a look, to confirm it passes values of those types. The same goes for `TimeKeyUpdateAction`, `OnSuccess`, `SheetContent` and `WallpaperHelpers.AssetCard`, which receive these fields and the composer. Their parameter types probably need the same renaming, or the call sites will not compile. The other Function3 lambdas are getting the same treatment, so the project should end up consistent.

Since the change should be behaviour-neutral, tests should pin the current behaviour:
- The key is built as expected: timeKey 42 with counter 3 yields "42:3".
- The card is skipped only when the masked field equals 18 and skipping is allowed.
- The retry callback is reused across recompositions when neither the asset bits nor `selectedAsset` report a change. It is rebuilt when `selectedAsset` changes or when nothing has been stored yet.
- `AssetCard` receives 4512 when the asset bits are 4.
- `invoke` returns `Unit.INSTANCE`.

A clean compile of all callers is itself a meaningful check here.